Our lazy-initialisation sites (the wallpaper views container, the presenters, the various dependency holders) all build their Lazy values through a helper with an unclear name, `w.G0` from `g.e.b.e.x.w`, plus a sibling `w.F0` that takes a thread-safety mode. Nobody reading these classes can tell what that helper does or what guarantees it gives. We want every one of these sites to create its lazies through the standard Kotlin API. Initialisation order and behaviour must not change. The point is code anyone can read and that depends on the stdlib instead of an opaque utility.

In this container the constructor builds each view lazy by passing an inner factory to `w.G0`: EvviNiaViewFactory, StaticImportedWallpaperViewFactory, LiveWallpaperViewFactory, ParallaxWallpaperViewFactory and InteractiveWallpaperViewFactory. It then stores each result under an alias field. `screen` and `presenter` get the same treatment with the router and presenter factories. Given how the results are used, G0 is probably the single-argument lazy constructor and F0 is the mode-taking overload, but I should confirm that before relying on it. The comments depend on the lazies being unevaluated at construction. Context has to be assigned before any factory runs, the logic pairs hold the Lazy objects rather than views, and the router expects viewsByType to be filled before it is read. Swapping the constructor must keep that deferral.

I'm replacing each call with `LazyKt.lazy`, the standard entry point behind Kotlin's `lazy {}`. The single-argument form keeps the default synchronized mode, and the other sites follow the same pattern. `ActivityViews.lazyOf` uses the two-argument overload with `LazyThreadSafetyMode.NONE`, so the mode it passes carries over unchanged. I'm not adding a wrapper of our own, since that would just recreate the naming problem. The factories stay as they are, because they already serve as the Function0 argument and capture `this`.

The import of `g.e.b.e.x.w` goes away in every file I touch that imports it. I still need to search the rest of the project for remaining `w.G0`/`w.F0` callers before deciding whether the helper class can be dropped. The property metadata using PropertyReference1Impl is untouched.

A test should construct the container and assert that no factory has run and that each Lazy reports it is not initialised. It should then read `screen` and check that the router sees a populated viewsByType. Reading `evviNiaView` twice should return the same instance, and reading it through the alias should do the same.